On the schedule window, the heading that says a match is "Playing Today" (and, in one path, "Next <type> Match") appears at the wrong spot. It either sits lower down where the match details are drawn, or sits off the left margin. The "Next Match" heading in the same branches is placed correctly. All of these headings should line up in the same place.

In paintComponent, the heading line is drawn with hard-coded coordinates. The "Next Match" fallback uses 15,57. In the branch that sets s1 to "T20", the "Playing Today" heading is drawn at 15,90. In the later branch that takes s1 from type, both "Playing Today" and "Next "+s1+" Match" are drawn at 5,75. That includes the case where a Test began earlier and systemdate is compared against xmldate. So the heading moves depending on the branch taken, and at y 75 or 90 it probably collides with the team, venue and date lines below it. The fix is to use the 15,57 position that the working "Next Match" call already uses, rather than shifting the other lines to make room.

A test that captures every drawString call should pin down the heading as "ODI Playing Today@15,57" for a match today and as "T20 Playing Today@15,57" in the IPL layout. For a Test dated tomorrow, it should show "Next Test Match@15,57". The two-heading layout for an ongoing Test uses different positions, so I should leave that alone.